The row-serialising method in Access_Recordset, which builds a delimited string from the current and following records, uses unclear local names. couts and forcof both hold the field count, and dorstatus holds the fetch return code. That makes the loop hard to read and review. Please give these locals descriptive names so the column loop and the fetch status check read plainly. Behaviour, output format and exceptions must stay exactly the same.

The method throws ADOException 3021 when there is no current record. Otherwise it loops until the fetch status reaches 100. For each row it walks every field and appends the String value or NullExpr. It adds ColumnDelimiter after every column except the last and RowDelimiter after each row. It then fetches the next row with DynDMFetch(13) when CursorType is 2, or DMFetch(13,null) otherwise, sets Eof on 100, and stops after NumRows rows. The locals are couts (compared against the last column index), forcof (the loop bound) and dorstatus (the fetch code). All three are hard to read. I rename them to fieldCount, columnCount and fetchStatus.

couts and forcof are both set from fields.Count, so one variable would do. But merging them is a small structural change, and I want this to be a pure rename with no risk to the string. So I keep both under the new names. The initial check that sets the status to 100 when Eof is true and every comparison stay as they are. These are method locals, so nothing outside the method needs to change, though it is worth searching the method for any other leftover use of the old names. A test should check the exact output for a few rows, null and non-String values, the NumRows cutoff, and the Eof state afterwards. The result should be the same before and after the rename.